Pressing Back while the key popup from the bluespot panel is open does not close it. Instead, Back checks the data manager popup or asks the controller to exit. Back should close an open right drawer first, then dismiss the key popup, and only then request exit.

Right now onBackPressed first closes the right drawer if drawerLayout reports it open. It then checks mainController.getDataManager() and, if that popup is showing, dismisses it. Otherwise it calls mainController.requestExit(). The key popup is not part of that chain, so a user looking at it who hits Back probably gets an exit request, or lands on the data manager branch. The middle step should test keyPopup instead. When keyPopup is non-null, I call bluespotPanel.resetView() so the panel tears the popup down, rather than dismissing it here. That keeps the panel's own state consistent. The existing comment needs updating to match, and the activity still never finishes directly.

Some things still need a look. The data manager popup probably no longer needs Back handling, and other changed files should confirm that. resetView must leave keyPopup null afterwards, or every later Back press will keep calling resetView and never reach requestExit. bluespotPanel must be non-null whenever keyPopup is. A test should pin down the order: drawer open, then popup showing, then neither. It should also check that a second Back after the popup closes reaches requestExit.